The list adapters carry redundant casts, temporary copies of the recycled row, a misspelled `converView` parameter, and a declaration split across lines. These clutter the code and trigger IDE warnings. The code should be tidied with no change in behaviour for task, context, tag or edit lists.

In TaskAdapter, the checkbox listener casts the first `getParent()` result to View before calling `getParent()` again. `ViewParent` already declares `getParent()`, so only the outer cast to View is needed to reach `getTag()`. `bld.setNegativeButton(R.string.no, ...)` casts null to `DialogInterface.OnClickListener`. The int resource id already selects the overload, so the cast adds nothing. `getPadding` casts the result of `findViewById`, which already returns View. I drop these three casts and leave the logic alone. The wrapper lookup still depends on the row layout nesting, as the existing comment says.

The sibling adapters need the same treatment. In EditAdapter, ContextAdapter and TagAdapter, `getView` should take `convertView` directly instead of copying it into a local. I also drop the redundant `LayoutInflater` and `Integer` casts and join the `view` declaration split across lines. A test should confirm nothing moves. Toggling a task checkbox should still find the row's Wrapper, the "no" button should still just dismiss the dialog, and recycled rows should still show the right data.